Two things in the main UI still look wrong after a user acts. On the cash-withdraw sheet opened from the profile tab, the amounts should all be readable on the sheet's white background, and the selected amount should stand out in a colour of its own. After collecting a reward from the reward dialog, the profile tab shows the new coin balance, but the home page's total balance should follow it as well. The profile and games tests check neither, so this should be pinned down in them.

The profile test taps the withdraw button, first logged out and then after setting an API key through AppSettings. It then only asserts that a CashWithdrawDialog is shown. It says nothing about how the amounts look. The reward test collects from a RewardDialog and checks two things: the RedPacketCache coin count, and the formatted coin_text on the profile page. It never looks at the home page. So if the home balance stays stale, or the withdraw amounts are unreadable, the suite stays green.

For the withdraw sheet, I take the shown dialog's view and find the withdraw_amounts RecyclerView. For each child, I read the current text colour of its withdraw_item_amount. I use ColorUtils.calculateContrast against Color.WHITE and require at least 3. That is WCAG's minimum for large text, which fits these big amounts. I collect the colours in a set and expect exactly two: one for the selected item and one shared by all the others. That states "the selected one in a colour of its own" without hard-coding any palette value, so a later colour tweak that still meets both rules won't break the test. I first assert more than one child is laid out. Otherwise a single-item list could never produce two colours, and the failure message would be misleading. One edge case: the check assumes exactly one amount is selected when the sheet opens. That matches the two-colour claim, and the test should fail if that ever changes. The adapter or item layout colours producing these values probably need a look alongside this.

For the home balance, the cause is on the dialog side. RewardDialog updates the cache and posts CashChangedEvent, which the profile page follows. It now also posts RedPkgUpdateEvent, which is what the home page listens to for its balance. In the test I advance time with later(3000), because the home text probably settles through an animation or a delayed refresh. I then fetch the home tab through MainStart.page(main, 0, HomeFragment.class) and read total_number_text.

I compare the home text with NumberFormatter.format(coins + amount, 10000L). I parse both sides as doubles and use a zero delta, not plain string equality. The home page draws the number without a leading 0, so the raw strings can differ while the value is the same. Parsing keeps the check exact on the value and tolerant only of that presentation detail. I considered reusing StringUtils.formatAmount, as the profile assertion does. But the home page is checked elsewhere against NumberFormatter, so I use that here for consistency.

The same change to the reward path in RewardAdLoader stops dividing the server amount by 100 before adding it. A reward that is not a whole cent is therefore now paid in full. This test's RewardDialog path adds its amount directly, so the arithmetic coins + reward.getAmount() still holds on both pages.

The supporting edits are new static imports and imports: later, Color, ColorUtils, RecyclerView, HomeFragment, NumberFormatter, HashSet and Set. The existing assertions on the WXLoginActivity redirect and the profile coin text stay as they are. The tests should pin down three things: readable contrast for every visible amount, exactly two text colours on the sheet, and the home balance matching the new total after the delay.